When an old model is upgraded to the budget-period structure, the old fiscal-year members are deleted and replaced by budget-period members that share their numbers. Records that still point at the old year by id, such as data locks and adjustment/transfer bills, lose that reference. They are then left pointing at members that no longer exist. After an upgrade, a data lock set on FY2024 should point at the budget-period member numbered FY2024, just as it pointed at the old year before. This matters because existing locks and bills are meant to keep working without any manual fix.

Today BudgetPeriodUpgradesTask collects the rows it is about to delete for each system dimension in toDelDataMap. For each one it builds a copy of the OldDataContext and stores it on the ModelContext, so that later tasks can map old members to new ones. It does this in two places. One is the main delete path, which then calls delDataWithoutRef. The other is a second path that does the same bookkeeping. For the Year dimension nothing records which new member takes the old year's place. Later tasks that read the old year id, such as data lock and adjustment bill migration, have nothing to look up.

I want to register that mapping at the point where the old year rows are handed to the model context, in both places. A new private helper takes the old year rows and looks up the BudgetPeriod dimension in the model cache. For each row it finds the member with the same number and fills a map from the old row's id string to that Member. It passes the map to modelInfo.addDelDataMap under the BUDGET_PERIOD key of DelRefKeyEnum. Doing this per dimension inside the existing loops, guarded by SysDimensionEnum.Year, keeps the mapping tied to exactly the rows being deleted. I prefer that to recomputing the mapping later from the database, where the old rows are already gone.

Edge cases: the BudgetPeriod dimension may be missing from the cache, so a null dimension is treated as "no match". Years with no same-numbered budget-period member are simply skipped, not mapped to null. A model may have no old year rows at all, so toDelDataMap.get can return null. OldDataContext.setOldData currently calls addAll without a check, so it needs a null guard for this path to be safe. Since the helper reads getOldData, the guard also keeps it iterating an empty list. I still need to check that addDelDataMap merges with any existing entries under the same key. The two call sites could otherwise overwrite each other.

A test should upgrade an old model that has a system year FY2024, a cube cell, and a data lock on year 805. It should then check three things: the upgrade reports success, the cube data lands under BudgetPeriod=FY2024.M01, and the data lock still resolves to a period value. That shows the old year id was carried over.